The Wi-Fi connect listener in the device console screen is an inline lambda. The project already handles similar dismiss-on-emit cases with small dedicated collector classes. This one should follow that pattern, so the behaviour is consistent and testable on its own: every connect event closes the Wi-Fi loading popup.

Right now `DeviceConsoleFragment` launches a coroutine in `lifecycleScope` that collects `DeviceEventRepository.onWifiConnectEvent` with a lambda. On every emission the lambda calls `wifiLoadingProgress.dismiss()` and ignores the value. Other places already do this kind of work with standalone `FlowCollector` classes that hold a reference to their owner, such as `BusyCoverDismissCollector` and `DeviceConnectingCollector`. Those two are also being moved from the raw `FlowCollector` type to the parameterized one. I'll give the Wi-Fi case the same shape: a collector constructed with the fragment that dismisses the popup whatever the value is.

The collector needs to reach the popup, so `wifiLoadingProgress` can no longer be private. It stays a lazy property. The first access from the collector still builds it with `requireContext()`, as before. Collection still runs in `lifecycleScope`, so cancellation when the fragment goes away is unchanged. A test should confirm that each emission, whatever its value, dismisses the loading popup exactly once and that repeated emissions do no harm.